In face-to-face translation, picking a new language from the language list for the left or right side updates the language, but the bottom language sheet stays open. After a choice the sheet should close and the normal conversation controls, such as the language spinners, should show again.

Right now updateLeftLanguage and updateRightLanguage add the chosen code to the recent list for the current page, either the normal or the simultaneous one. When the side matches isRightMode, they also refresh the language list. Nothing returns the bottom area to its default state, so the sheet that the spinner tap expanded is left on screen. The activity already has updateBottomMode, and mode 0 is probably the resting, sheet-hidden state. I'll call updateBottomMode(0) in both update methods, after addRecent and before the list refresh. Putting the call there, and not in the adapter's click handler, means every path that sets a language, on either page, closes the sheet the same way. I still need to confirm that the call doesn't clash with refreshLanguageList or with an animation already running.

The test should check the whole cycle. Before the tap, the right spinner is shown and the bottom sheet is not. After performClick and settle, the sheet is EXPANDED and shown. After picking fr-FR, the language and preference are updated, the sheet is no longer shown, and the right spinner is visible again.